The password-creation destination of the sign-up step form still runs on the old pattern. It uses a custom back-press helper and pulls the step-form component from a composition local that it has to cast. It reports navigation as a bare step string and is public. It should match the other step destinations: standard back handling, typed form-step events instead of strings, an uncast component lookup and module-internal visibility.

Today PasswordCreationDestination registers back handling through compose2.BackPressHandler. It reads LocalStepFormComponent and casts it to StepFormComponent, which throws ClassCastException if the component is missing. It builds the view model with ViewModelProviderHelper.activityViewModel using the FragmentActivity as owner. It hands PasswordStep an onNavigate that takes a step String. The login and gender destinations are moving to a common shape, and AuthNavGraph now expects onNavigate as (FormStepEvent) -> Unit and is internal. A string-typed destination would no longer fit the graph, so this one has to follow.

I'll use androidx BackHandler with the same onBack. I'll read StepFormComponentLocal.current without a cast and call createPasswordCreationViewModelFactory(). I'll get the view model from the standard viewModel(viewModelStoreOwner = context, factory = factory), keeping the activity scope so the typed password survives returning to the step. The function becomes internal. The FragmentActivity cast stays. The leftover comment about the StepFormComponent ClassCastException no longer describes the code and should probably be corrected. PasswordStep also needs to accept (FormStepEvent) -> Unit, which I still have to check. A test should confirm that back invokes onBackPressed, that events arrive as FormStepEvent, and that the view model instance is shared when the step is re-entered.